The GroupMemberService methods that the group-member submit actions call have names that do not match what they do. Inviting friends into a group goes through a method called updateMemberList, and removing members goes through one called setAdmins. Readers are misled into thinking that deleting members grants admin rights. The calls should carry names that say what each request really does, with no change in behaviour.

In GroupMemberItem, the add submit action finishes the Activity and then calls updateMemberList with code 412203145, userId, groupId and the selected users. In GroupApiService that method is commented as inviting friends into the group, and it posts to the invite URL. The delete submit action calls setAdmins with code 412203948, groupId, userId and the list, then refreshes group members and finishes. The settings screen treats 412203948 as "删除成功", so this call is really a kick. The Javadoc on DelGroupMemberSubmitAction repeats the misleading name too.

I am renaming these through the service interface, along with the other mislabelled methods there such as removeMember (to requestGroupInfo) and setGroupTop (to quitGroup), rather than only adding comments at the call sites. The Javadoc text here should follow the rename. I keep the argument order exactly as it is (callId, owner/userId, gid for invite; callId, groupId, userId for kick) and the request codes unchanged, because the success handlers match on those codes. Every implementer and caller of the interface has to move together, including ImGroupChatActivity and probably others. A test should check that the add action reaches the invite endpoint and the delete action reaches the kick path with the same codes.